The people-nearby acceptance test covers only the happy paths. It never checks that backing out of the gallery picker leaves the profile form unchanged and usable. It also never checks that the user profile screen survives being re-created by the system, as happens when the screen is turned. Both are ordinary user actions, and either could crash the app or lose data. The test should show that a cancelled avatar pick and a re-created profile screen both behave correctly.

Right now `theProfileTakesAnAvatarFromTheGalleryAndSubmitOpensThePeopleNearby` taps `R.id.touxiang`, picks the first item of the latest alert dialog, and then feeds a gallery result back into the form. Later, the people test clicks the third list entry and reaches `Pn_UserData_Activity` through `Screens.next(nearby, ...)`. That helper probably just starts the next intent normally. So the result-handling code never sees a null `Intent` with `RESULT_CANCELED`, and the profile screen is never torn down and rebuilt.

For the cancel case, I'll repeat the same tap and dialog click before the real pick. I'll take the pending activity-for-result and hand back `Activity.RESULT_CANCELED` with null data through `shadowOf(form).receiveResult`. The existing steps then run as before. If `onActivityResult` dereferences the data without checking the result code, this will throw. If it sets a bad avatar, the later assertions should probably catch it. Running the cancel first also checks that the form can still open the picker a second time.

For re-creation, I can't use `Screens.next`, because it gives me no controller to recreate with. Instead I'll take `shadowOf(nearby).getNextStartedActivity()` and build the activity with `Robolectric.buildActivity(...).setup().recreate().get()`, which needs the `Robolectric` import. The recreated instance has to show the same name and keep `R.id.my` hidden. The existing `waitUntil` on `R.id.zhuangtai` still applies, since the data probably loads asynchronously after re-creation. Nothing outside the test file needs to change unless these new steps expose a bug.